`IDHelper.toName` returns the id equal to the indexed base (0x01000000) as plain decimal text, so that id never gets its real name. It should only do this for ids below the base. Separately, loading the predefined-id properties resource leaves its input stream open.

Right now `toName` returns `id.toString()` for any id from 0 up to and including `INDEXED_BASE`. Its comment says this range runs through 0x01000000 inclusive and calls it "standard && indexed values". The base itself is the first indexed id, not a standard one. Because the bound is `<=`, that id never reaches the `isNamed` check or the cache, and callers get "16777216" instead of a name. The fix is to make the upper bound strict (`< INDEXED_BASE`) and correct the comment to 0x00ffffff. Then the base falls through to the named-id path like the other indexed ids.

A test should check three things. `toName(42)` still gives "42". `toName(INDEXED_BASE - 1)` is still plain decimal. `toName(INDEXED_BASE)` no longer comes back as bare decimal. I still need to confirm what the named path returns for the base when the base has a registered name.

In `loadPredefined`, the stream from `ClassLoaderHelper.getResourceAsStream` is opened inside `try` and never closed. I'll move it into a try-with-resources header. A null stream is still passed to `prop.load` as before, and the existing catch probably stays unchanged.